In `filterFavourites`, the snapshot of the favourite cache is held in a variable called `supportStates`. That reads as if it held "support" (like) state, not favourite state, which misleads anyone reading or changing this code. The name should say what the value is, with no change in behaviour.

`filterFavourites` takes a snapshot of `StoryRepository.favouriteCache` and keeps it in a local called `supportStates`. It then maps each entry in `stories`. If the snapshot has that story's `storyId`, it copies the story with `isCurrentUserCollected` set from the snapshot, falling back to false. Otherwise it copies the story unchanged. It keeps only collected stories and publishes them through `storiesLiveData`. The logic is right, but the local's name suggests "support" or likes. The name was probably copied from a similar routine built on a support cache, and it invites confusion between the two caches.

I will rename the local to `favouriteStates` everywhere it is used in this function. The lookups, the fallback and the filter stay exactly as they are. No other file is changing alongside this one. Nothing new needs a test. Any existing test that checks the filtered favourites list should still pass unchanged.